Alarms set from the band alarm screen do not go off at the chosen time on the band. The app's stored alarm looks correct, but the band receives different values. The band should get the same day, hour and minute the user picked, so that it rings when expected.

When the user commits an alarm, the database is updated first through mBandDBHelper.syncAlarm with the slot index, day, hour and minute. The band is then updated through manager.writeAlarm. The comment says both should get the same slot and values. The values are the same, but I think writeAlarm expects hour, minute and then day after the index, not day, hour, minute. If so, the day is sent as the hour, the hour as the minute, and the minute as the day. That matches the symptom: the saved alarm is right and the band's alarm is wrong.

The fix is to pass the arguments in the order writeAlarm declares: mAlarmIndex, mAlarmHour, mAlarmMinute, mAlarmDay. I am not changing writeAlarm's signature to match syncAlarm, because other callers probably depend on it. I still need to check those callers for the same mistake, and confirm how the day value is encoded, whether as a single day or a bitmask. A test should capture what writeAlarm receives or sends for a known day, hour and minute, and check that each field lands in the right place.